Settings registered through the settings registry never reach the settings screen. The screen stays empty for them, and the helper that should return the registered settings returns an empty list. Copying default values into the default shared preferences also fails in two ways. A default whose declared type matches its own value's type (for example, a Boolean default declared as Boolean) is probably not written. A Float default declared as Long or Integer fails to convert. Registered settings should appear on one screen for the app, showing their stored values, and every such default should be written.

The default-copying code in SettingsFragment checks the runtime type of each default value and then branches on item.defaultType. For Boolean, Integer, Long and Float values, the first branch writes the value as-is only when defaultType is null. If defaultType names the value's own class, such as a Boolean default declared Boolean.class, that null check is false. The branches I can see after it convert to other types. Unless something further down catches that case, nothing is written and successful stays false. I still need to check the rest of each type block to be sure. Either way, treating "same type" like "no type given" is clearly what is meant, so I will widen each of those conditions to accept the matching class.

The Float block has a real conversion bug. For a Long or Integer target it builds String.valueOf(defaultValueFloat) and parses the result with Long.valueOf or Integer.valueOf. A Float always prints with a decimal point, so even 3.0 becomes "3.0", and the parse throws NumberFormatException. I will use longValue() and intValue() instead. These truncate toward zero, which is the ordinary narrowing behaviour. Parsing through a rounded string would be more work for no benefit.

The two registry walks are empty. The list helper iterates SettingsRegistry's settings and returns an empty ArrayList. The registry stores plain Objects, and its new addSetting is documented as taking a SettingsConfig, so the helper will filter with instanceof and cast. That skips anything else that ends up in the collection. preloadSettings also loops without doing anything. I want it to put one preference per SettingsConfig on a single screen for this app, so it can show what was copied into the default shared preferences. For that it needs getActivity(), so it can no longer be static. I need to check that every caller runs on an instance once the fragment is attached, because getActivity() would be null before that.

For the screen itself, I will build an AppEntry from the activity's package name and application icon. I will key screensByCategory by it and use the empty string as the category under which one PreferenceScreen is created through a_4.createPreferenceScreen (what a_4 is, is unclear from the name, but it is the preference manager the other screens use). The preference class follows defaultType. Boolean gets a CheckBoxPreference and String gets an EditTextPreference, since both bind directly to stored values of those types. Everything else gets a plain Preference, because there is no stock editor for ints, longs or floats, and an EditTextPreference would write a String over a numeric value. Key and title are both item.name. There is no separate label, and the key has to match the name the default was stored under.

There are edge cases. The containsKey check only works across calls if AppEntry defines equals and hashCode on the package name. Otherwise it is a new object each call, though within one call the same object is used throughout the loop, so the check works there by identity. Because the screen is created lazily inside the loop, an app with no SettingsConfig entries gets no screen at all. That seems right. If a config's defaultType disagrees with what is actually stored, a CheckBoxPreference could hit a ClassCastException on read. So the defaults fix and the preload go together.

Tests should pin down the following. A Boolean default declared Boolean.class is written, and the same holds for the Integer, Long and Float cases. A Float of 1.5 declared Long.class stores 1L, and declared Integer.class stores 1. The list helper returns exactly the SettingsConfig entries added through addSetting and ignores other objects. After preloading, the app's "" screen holds one preference per config, with the expected class and key.